Several UI models and formatting helpers use parameter names that no longer read well, such as description, addPadding, dayWeek and title. They should be renamed consistently across the mappers that build them, so that mapping code reads clearly. Price output on screens should stay the same.

ChangeDayWindowMapper builds a ChangeDayWindowModel from a delivery option. It passes the formatted time slot as description and the padding flag as addPadding. The model's properties are getting clearer names, text and withLargePadding, so this mapper has to use the new named arguments. The meaning stays the same. The time slot still comes from formatTimeSlot, and withLargePadding still takes the incoming addPadding value. I keep the function's own addPadding parameter, because renaming it would ripple into its callers, and that is a separate change.

getFormattedPrice currently calls formatMoney with insertSpaceBetweenValueAndSymbol = true, and ChangeDayMapper does the same. With the reworked formatMoney, that argument is dropped at these call sites. I need to check that formatMoney's default still puts a space between value and symbol; otherwise the displayed price changes. The non-positive and null price case still gives an empty string. Tests should pin the exact formatted price string and the isSelected and padding mapping, and any other callers of the renamed model fields need updating.